Looking up a custom permission service by scenario id returns the wrong record. Whatever scenario is asked for, the lookup reads scenario 1's row. A scenario with its own configured service therefore gets scenario 1's service, and one with nothing configured may get it too. Each scenario should resolve only its own row, or nothing, and that result should be cached per scenario.

In CustomPermServInfo, when the cache has no value, the lookup runs a query against t_perm_custpermserv with `fscenarioid = 1` written into the SQL. It ignores pScenarioId. The result is then cached under the scenario that was asked for. So scenario 5 gets scenario 1's factory, service and method. A scenario with no row of its own, such as 8, probably also picks up scenario 1's row instead of being recorded as empty. The fix is to bind pScenarioId as a query parameter with `?` and an Object array. I prefer that to splicing the id into the string. The surrounding code already passes parameters this way in other DB.query calls, and the id then stays a plain value.

Some existing behaviour has to keep holding. A null or 0 id returns null. A scenario already cached as "PERM_DATA_LOADED", like 7, stays null even after rows are inserted. In the test I insert a second row for scenario 5 next to scenario 1's row. The test checks three things. Scenario 8, which has no row but asks after the insert, returns null and gets the "PERM_DATA_LOADED" marker. Scenario 5 returns app5, fac5, svc5, check5 with scenario id 5. Scenario 1 still returns its own values. I rename the test to say that each scenario reads its own row.